The recording screen's view model creates start, pause and bookmark events using bare numeric type codes 1, 2 and 3. Nothing in the code says what these numbers mean, so a reader has to guess, and the values can silently drift from what event consumers expect. The wanted outcome is event types referred to by meaningful names, with no change in behaviour.

Right now publishStartEvent builds its Event with type 1, publishPauseEvent with type 2, and publishEvent (the bookmark path) with type 3. All three pass the result to eventController.eventOccurred. Because the codes are literals, nothing ties them to whatever reads them later, and the same numbers are probably repeated elsewhere. This belongs to a wider cleanup that already moves path and marker-file literals such as "finished.fin", "game.pro" and "/ixnezo/vicam/upload/" into shared Constants. Event types belong on Event itself, next to the type field, rather than in that general Constants class. So I use Event.EVENT_TYPE_STARTING_WHISTLE, EVENT_TYPE_FINAL_WHISTLE and EVENT_TYPE_BOOKMARK.

The key condition is that these names resolve to exactly 1, 2 and 3. Events are probably persisted or sent somewhere, so a renumbering would misclassify them. The pause event gets the final-whistle name because it carries code 2. That label reads oddly for a pause, and I keep the value unchanged rather than reassigning it here. Any other places that still use these literals need a look. A test should capture each event passed to eventOccurred and assert types 1, 2 and 3.